When no activity is in the BFP activity context, VirtualMainDecorator.getMActivity looks up the virtual activity context under a key built from the decorator's own code, not the wrapped main's. It never finds the activity it created earlier, so it keeps building fresh ones. The lookup should return the previously created activity.

In getMActivity, the BFP activity context's "activity" entry comes first. If that is null, the method falls back to getVirtualActivityContext() with the key "Virtual_" plus this.getMActivityCode(). The old comment says that code is the decorator's fixed code "VirtualMain". Yet when nothing is found, the new MActivity gets its code from "Virtual_" plus main.getMActivityCode(). Lookup and creation use different codes, so the fallback probably misses every time and a new activity is built on each call. State held on the old one is lost.

The fix is to build the lookup key from main.getMActivityCode(), the same code used to create the activity, and to update the comment to match. I could instead make creation use the decorator's code. But the created activity's code is probably meant to mirror the wrapped main, so the lookup should follow it. I still need to check how the new activity gets stored into the virtual context, since that must use the same key. A test should call getMActivity twice with an empty BFP "activity" entry and assert that both calls return the same instance, with code "Virtual_" plus the wrapped main's code.